AuthDetailBaseActivity fails to compile because it calls the image-loading extension with a `placeDrawable =` named argument, but the extension names that parameter `placeholder`. That call should load the image with the given placeholder, and every existing caller should keep working unchanged.

Today `ImageView.display(url, placeholder)` is the only extension form. It loads the url into the view with an optional placeholder `Drawable`. AuthDetailBaseActivity names the argument `placeDrawable`, so the call cannot resolve. Renaming the parameter would break any caller that writes `placeholder =`. Editing the activity is the other route, but I want it to compile as it is written. So I will add a second extension that takes `placeDrawable` and forwards to the existing one.

A plain `(url: T, placeDrawable: Drawable?)` overload would clash with the existing function, because both would have the same signature. Positional calls would also become ambiguous. I will give the new function a trailing unused `Unit` parameter with a default. That makes its signature distinct. Kotlin also prefers the candidate that needs no defaulted arguments, so positional calls should still reach the original, and only the named `placeDrawable` call picks the new one. The unused parameter needs a suppression.

A test should check three things: a `placeDrawable =` call shows the given drawable and also accepts null; a two-argument positional call compiles without ambiguity and behaves as before; and `placeholder =` calls are untouched.